The app has no way to remember which measurement unit the user picked, so the choice is lost between launches and screens fall back to the default. The selected unit should be saved with the other session preferences and restored every time the app starts.

SessionPreferences wraps SharedPreferences with typed Kotlin properties such as monitoringMode, a getInt that defaults to 0 with a setter that calls apply, plus keys held as private constants in the companion object. Nothing there stores a measurement unit, so the selection probably lives only in memory or a view's state. I'll add an Int property backed by a new "measure" key in the same getInt/putInt style, defaulting to 0. I'm keeping it an Int index rather than a string or enum name because it matches monitoringMode and the screens that will read it probably work with positions anyway.

Because the default is 0, existing installs will quietly get whatever unit index 0 stands for, so that slot needs to be the sensible default. The settings screen and any code that formats distances or values still need a look so they read and write this preference. A test should write a value, build a fresh SessionPreferences on the same context, and check the value comes back. It should also check that a clean install returns 0.